When the home screen's server reply arrives after the user has already left and the screen is destroyed, the app should not crash or try to update a screen that no longer exists. Late replies should be quietly dropped.

The home screen asks the server for its content when it opens, and the reply handler probably fills the grid and touches views unconditionally. If the user leaves first, that handler runs against a destroyed activity. Feedback, OTP and sign-up have the same late-reply timing, so I want one consistent rule across these screens. Late replies are dropped, or deferred until the screen can safely act, as with the feedback dialog after saved state. Dropping them in the callback based on the activity's lifecycle seems simpler than tracking and cancelling each request when the screen is destroyed.

The test has to force the ordering deterministically. I hold the lock on TestSupport.server() while I set up the activity and then pause, stop and destroy it. This presumably keeps the server from answering until the user has left. Then TestSupport.waitForReplies() lets the reply land, and I assert that the activity is still destroyed. The main point is that handling the reply throws nothing.